Screen and pager positions are hardcoded as bare numbers across fragments and MainActivity, for example HomepageIndexEvent(0, 4) for the 一卡通 tab. This makes navigation fragile, because reordering tabs silently breaks callers. The positions should be named in one shared place so every caller stays consistent.

Right now CampusFragment posts HomepageIndexEvent(0, 4) when rl_one_cartoon is tapped. That asks for the home screen (main tab 0) with HomeFragment's pager on page 4, the 一卡通 page. The 0 has to match MainActivity's switch over main tab indices, and the 4 has to match HomeFragment's setCurrentItem(4) for rl_one_cartoon. Nothing ties these together except convention, and MineFragment repeats the same pattern with 0/1/2. I want named constants in ConstantValues: HOME_FRAGMENT_INDEX for the main tab, and HOME_FRAGMENT_*_INDEX for the pager pages. Then the sender and the receiver reference the same definition.

MainActivity uses these values as switch case labels, so they must be compile-time int constants. An enum or a lookup method would not work there. The values have to stay 0 and 4 so behaviour is unchanged. A test should check that tapping 一卡通 still lands on the main home tab and pager page 4.